ItemMaster still carries explicit casts that look left over from an older, untyped style. The delete check casts the first entry of the item's receiving and withdrawal lists to Receiving and Withdrawal. The add and item-group code casts the results of entityManager.find to Itemgroup and Series. These casts add noise, may raise redundant-cast warnings, and keep two imports around only for their sake. The wanted outcome is a cleaner class that behaves exactly as it does now.

The delete validation looks at the item's receiving list and then its withdrawal list. If either is non-empty, it shows a message naming the first record's receiving or withdrawal number and returns false. Otherwise it returns true. Today each first element is cast to Receiving or Withdrawal before the number is read. Likewise, performAdd casts entityManager.find(Itemgroup.class, "DISCOUNT") to Itemgroup for discount items. The code that creates a new Itemgroup casts entityManager.find(Series.class, "I-") to Series.

These casts are redundant if the list getters on Item are declared with element types. That is probably the case, but I will confirm it before relying on it. The generic find(Class<T>, Object) already returns T, so those two casts add nothing. The Receiving and Withdrawal imports exist only for the casts and become unused once the casts are dropped. Itemgroup, Series and Item are still referenced elsewhere in the class, so those imports stay. I am not changing control flow, the order of the two checks, the message text, or which element is reported.

If a getter turns out to return a raw List, dropping the cast will not compile. That would expose the issue at once rather than hide it. There is no runtime behaviour to test beyond a clean compile. A quick check should confirm that deleting an item used in a receiving or a withdrawal still shows the same messages. Adding a discount item should still set the DISCOUNT item group.